The comparator power helper takes a generic `BlockGetter` but then force-casts it to `Level` and `SignalGetter` when it computes output power. A caller that passes a non-`Level` getter gets a runtime cast failure, and the signature hides that requirement. The code should state the type it really needs, and the redundant casts and suppressions in related code should be tidied up.

Right now `setStoredPower` and `getOutputPower` accept a `BlockGetter`. Inside `getOutputPower` the same object is cast to `Level` for `getInputPower` and to `SignalGetter` for `getSidePower`. Those casts only hold when the caller really passes a `Level`, so the looser parameter type promises something the method can't honour and moves a type error to runtime. Since `Level` is already what `getInputPower` takes, and it evidently satisfies `getSidePower` (the call compiles without a cast), I'll narrow both signatures to `Level` and drop the casts. That is better than keeping `BlockGetter` and adding instanceof checks, which would only add a silent fallback path with no meaning.

Every caller of `setStoredPower` now has to pass a `Level`. That probably holds for the block's update and placement hooks, but I need to check each call site. Alongside this I'm removing redundant casts and two unused imports in the model provider, plus a stale `@SuppressWarnings`. A test should confirm that output power for COMPARE mode still returns 0 when input is 0, and returns input only when input ≥ side power.